The analytics event DAO exposes its reactive results through an unclear type, `r` imported from `d.a`. That makes the interface hard to read and awkward to use from callers. The four methods should return the standard RxJava `Single` type, so the contract is obvious and other code can consume it directly.

Today `AnalyticsEventDao` declares `getAllEvents`, `insertEvents`, `deleteByUuid` and `clear` as returning `r<...>` from `d.a`. Its implementation builds these results either through Room's `o.c` or through `d.a.r.j` wrapping a `Callable`. The methods each emit one value: a list of events, a list of row ids, or an affected-row count. `Single` from `io.reactivex` is the matching RxJava type, so I am swapping `d.a.r` for it and keeping every type parameter, annotation and doc comment unchanged. The offline DAO is moving the same way, with `Single`, `Maybe` and `Observable`, so the two stay consistent.

The interface cannot change alone. `AnalyticsEventDao_Impl` has to return `Single` as well, using `RxRoom.createSingle` for the query and `Single.fromCallable` for the writes. The Callable bodies keep their statement acquire and release order. Callers that chain on these results probably need a look for compile breaks. A test should check that `deleteByUuid` with an unknown uuid emits 0, and that `insertEvents` emits one id per event.